The app's network calls still use plain http:// addresses. In the favourites screen, both loading the list of liked posts and removing a like are affected. The backend is expected to be reached over https instead, and the same holds for the other screens. Every API call should use https, keeping the same host, port, path and service query, so lists and deletions keep working.

In MyFavourFragment there are two OkHttpClientManager.postAsyn calls with hard-coded URLs. One fetches Dynamic.getDynamiclist, using type, paging and uid params. The other posts Dynamic.postdeleteFavourcollecttrack with type "favour", uid and did. Both build their address from an http:// literal with port 88. The fix is to change only the scheme to https. The host, the explicit :88 port, the index.php path, the service query, the params and the callbacks all stay as they are. A shared base-URL constant would be tidier. But every screen (MyCollectFragment, MyCommentFragment, MyPublishActivity, ReleaseMoneyActivity, SearchActivity, SystemMessageActivity, DongTaiListFragment and others) has its own literal, and the hosts differ between them. So I'll do a mechanical scheme swap at each call site and keep the change small and reviewable.

One thing to check: the server on port 88 must actually answer TLS, or every call fails in onError. Those error paths dismiss the dialog, and in SystemMessageActivity also end the pull gesture, so a failure would be silent. The OkHttp client setup also probably needs a look for certificate handling. A check should confirm that the favourite list loads, that paging works, and that unliking a post removes it. I should also grep for any remaining http:// API literals.